The transform switch in ActionDispatcher6 carries ten branches beyond kinds 1 and 2: flag setters, semantics labels, native session calls, the refresh-rate logic and the canvas-state default. Nothing in the project appears to build a dispatcher with any of those kinds. The dead branches make the class hard to read and keep many unrelated types wired in. I want ActionDispatcher6 to keep only the behaviour that is actually used. If an unused kind is ever constructed, it should fail loudly rather than quietly running stale logic. Kinds 1 and 2 must behave exactly as they do now.

Right now transform switches on this.kind. Kind 0 sets a flag on a FlagController and returns a FlagSetter2. Kind 3 writes a label and selection into a SemanticsPropertyReceiver. Kind 4 configures a NodeConfig with a handler. Kind 5 is a second flag setter on a FlagHolder. Kinds 6 and 7 call into Native for session failure and restore. Kind 8 runs a Transformer on a JSONObject when enabled. Kind 9 places a list of LayoutBoxes. Kind 10 computes a preferred refresh rate from the display modes: it takes the highest, caps it at 120, falls back to 60, and returns a PreferredRefreshRateSetter. The default branch activates a CanvasState and returns a DisableStateCallback. Only kinds 1 and 2, the LayoutBox placement paths, look reachable. I still need to confirm that by checking every construction site of ActionDispatcher6 and the kind it passes.

The problem is dead weight. The unused branches pull in Activity, Window, Display, JSONObject, Native and a string of semantics and node types. They also make anyone reading kinds 1 and 2 scroll past a hundred lines that never run. Worse, the default branch quietly accepts any unknown kind and treats its target as a CanvasState. A mistaken constructor argument would therefore produce a ClassCastException or odd behaviour far from its cause.

I could delete the branches outright and let the default fall back to returning Unit. That would hide a bad kind just as the current default does. Instead I fold kinds 0, 3 through 10 and default into one arm. It throws IllegalStateException with "ActionDispatcher6 kind " plus the kind plus " is built by nothing", so a stray value names itself. I keep the old bodies in a separate, uncalled holder class rather than discarding them, so the logic can be restored if a caller ever appears. The sibling dispatchers seem to get the same pruning of unreachable opcodes. BoundAction2 keeps its opcode 0 and loses 1 onward, and ControlPanelLambda and SwitchableContentLambda lose their first-variant bodies. I should keep the treatment consistent across them.

As for edge cases: kinds 1 and 2 keep their bodies and still fall through to return result, which starts as Unit.INSTANCE. Their return values should not move. Every other int now throws, including negative or out-of-range values that the old default used to swallow. That is intended, but it means any construction site I missed will fail at transform time rather than at construction. The audit of call sites has to be thorough. The local declarations at the top, index in particular, were used by the refresh-rate loop. I should look at whether they become unused and can go. currentRate was assigned in kind 10, so wherever it is declared likely needs the same look.

Beyond the switch, I need to drop the imports that only the removed branches used. I also need to make sure the holder class compiles on its own with those types. If FlagSetter2, PreferredRefreshRateSetter or DisableStateCallback were only ever built here, they may now be orphaned. I should check that before deciding whether to leave them.

A test should pin down three things. Kinds 1 and 2 still place their LayoutBox exactly as before and return Unit. Constructing with kind 0 and with kind 10 makes transform throw IllegalStateException, with the kind number in the message. Some value outside 0 to 10 also throws instead of returning a DisableStateCallback.